The messages DAO code refers to the Room, SQLite and Kotlin runtime through opaque names like n0_2, l_2, b(), e(), F() and j(). This makes the transaction and statement-release logic hard to read and check. It should use the real library types and method names, with the same behaviour, so maintainers can follow and trust it.

DeleteMessageByIdCallable takes a statement from deleteMessageByIdStatement and binds the id. Inside a transaction it runs executeUpdateDelete and marks success. It ends the transaction in an inner finally and hands the statement back in an outer finally. All of that is spelled as b(), e(), F(), j() and h(stmt), with n0_2 as the return type. The names say nothing, so the file's own comment about the statement going back "even when the delete throws" can only be checked by guessing what each letter means. Since the sibling files (MessagesDao_Impl, TransactionDao_Impl, DeleteResponseCallable) are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, this callable has to move with them. Otherwise it won't line up with the field types it reaches into.

I'll map each call one-for-one: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I'll keep the nested try/finally structure exactly, so release still runs if beginTransaction or the delete throws. There's no logic change, so a test should pin down two things. The row with the given id is deleted. After a failing delete, the statement is released and the transaction is ended.